In the default branch of ConsumerAction's switch, the target is cast to YoutubePresenterImpl but stored in a local named captionPlaylist. Readers can mistake it for some playlist object when it is really the presenter whose time keys, caption model and view are being used. Rename the local to match its type so the branch reads plainly. Behaviour must not change.

In the default case, the code casts this.target to YoutubePresenterImpl and holds it in a local called captionPlaylist. It then rebuilds startTimeArray from the keys of captionWordsViewModelTreeMap. When the flag is set, it works out the start time and the duration in milliseconds from singleCaptionModel and calls view.playNextVideo with the YouTube id from contentObject. Every one of those fields belongs to the presenter, so the name captionPlaylist misleads. Someone tracing the playback path could go looking for a separate playlist type. I'm renaming it to youtubePresenter, which matches the cast type and what the object is.

This is a local rename only, so no other file needs to change. The cast, the flag check, the seconds-to-milliseconds conversion (times 1000.0F) and the arguments to playNextVideo all stay exactly as they are. The existing comment still mentions captionsByTime, which doesn't match the field captionWordsViewModelTreeMap. That mismatch probably deserves a separate look, but I'm leaving the comment alone to keep this change purely cosmetic. A test doesn't need new assertions. Any existing test that checks startTimeArray is rebuilt and that playNextVideo gets the right id, start and duration when the flag is true should still pass unchanged.